The MQTT cloud adapter misbehaves around connecting and delivery. While it backs off after repeated connect failures, it blocks the adapter completely. The connection timeout and keep-alive are set to values far larger than the one minute that was meant. Interrupts during the backoff are swallowed. A delivery-complete callback can crash with a null message, and incoming messages are not serialized with the adapter's other work. I want the adapter to back off without locking others out, use one-minute timeouts, keep interrupt status, and log delivery completion without failing.

Today, once `numConsecutiveConnectFails` passes 3, the connect path calls `Thread.sleep` for up to a minute (100 ms per failure). If that method holds the adapter's monitor, and it probably does, since waiting on `this` only works there, sleeping keeps the lock the whole time. I want to call `wait` with the same bound instead. That releases the monitor during the backoff, and an early wake-up only shortens a delay that is already heuristic. I should check whether anything calls `notify` on the adapter. The interrupt catch currently just prints the trace. I'll restore the interrupt flag so callers up the stack can still see it.

`setConnectionTimeout` and `setKeepAliveInterval` take seconds, not milliseconds. The current 60000 means almost seventeen hours, so a dead broker is never detected in practice. Setting both to 60 gives the one minute that was intended. I'm also making `messageArrived` synchronized. Topic handlers then run under the same lock as the adapter's other synchronized operations, and because the backoff now waits, message handling can proceed during it instead of queuing behind a sleep.

In `deliveryComplete`, `iMqttDeliveryToken.getMessage()` can return null once delivery has finished. Calling `toString()` and `getPayload()` on it then throws NullPointerException, which the catch for MqttException does not handle. I'll read the message once and log it null-safely. A related fix elsewhere makes `isPublic` null-safe for the same kind of unboxing failure.

Tests should pin down four things. A delivery token with a null message must not throw. The connect options must carry 60 for both values. An interrupted backoff must leave the thread's interrupt flag set. The backoff must still be capped at one minute.